While loading the random-loot settings, the fishing configuration reads the list of item categories from the config again on every pass of the loop. It should read the category keys once and then iterate over them. The behaviour must stay the same, without the repeated lookups.

Right now the RandomLoot loop calls getConfigurationSection("RandomLoot.ItemCategories").getKeys(false) in its condition to get the size. Inside the body it calls the same chain again and turns the keys into a String array. So each iteration does two section lookups and builds a fresh key set and array, just to read categories[i]. That is wasteful. It also ties the loop bound and the indexed array to two separate lookups that only happen to agree.

I'll build the categories array once before the loop and bound the loop on categories.length. A for-each loop would also work, but I'm keeping the index loop so the body, which uses categories[i] as type, stays the same. The Enabled check and everything after it are untouched. Behaviour should be identical. A missing ItemCategories section throws a null-pointer error in the same way as before, just once, before the loop starts. A test should confirm that every enabled category is still processed.